The app has no way to fetch a user's red card, meaning the red-packet card that is still usable and not expired. A red card screen needs this data to show the card alongside its use records. The cash-flow API client should expose the server's red-card endpoint.

The Retrofit service for the cash-flow domain already declares endpoints like `cashflow/userecords` as form-encoded POSTs returning `Call<DataObject<...>>`. Nothing in it hits `cashflow/red-card`, so the presenter that loads a red card has nothing to call. I'll add a `redCard` method next to `userecords`, form-encoded with a `@FieldMap`, returning `Call<DataObject<RedCardBean>>`, and import the bean. I'm using `Call` rather than `Flowable` because the presenter enqueues callbacks the same way it does for use records. The map is `Map<String, Object>` rather than `Map<String, String>` like `userecords`, to match what the module wrapper passes.

The module class also needs a matching `redCard` wrapper that delegates to the service. The `RedCardBean` data class must exist in the cashflow package. A test should check that the request goes to `cashflow/red-card` as form fields and that a status-1 response comes back with the bean content.